While the ledger transaction-code configuration reloads, other threads can read the shared maps half-filled or empty. During a forced reload a lookup may fail to find a transaction code that is still active. Readers should keep seeing the previous complete configuration until the new one is fully loaded, and then switch over to it in one step.

Right now the reload branch of GjjLedgerSubjectConfig assigns fresh empty LinkedHashMaps straight to the static LedgerInfoHashMap and LedgerSubjectHashMap. Only after that does it run the query against Trans_action where status = '1' and fill them entry by entry. Anyone reading those statics in the meantime sees an empty or partial map. The comment says the new maps are meant to drop codes whose status is no longer '1', and that intent is sound. The problem is the moment of publication. A concurrent reader, or a reader that runs after the load fails partway, gets incomplete data.

I'll build both maps in locals that shadow the static names, so the population code stays untouched. Once the result sets and statements are closed, I assign both statics just before setting haveLoaded. Clearing and refilling the existing maps would be no better than the current behaviour. If an exception is thrown midway, the old maps now stay in place. The two assignments are still separate writes, so a reader can briefly see a new info map next to the old subject map. Whether the fields need volatile or other synchronisation for visibility is something I still need to check. A test should confirm that a reload leaves the old contents readable until it completes, and that inactive codes are gone afterwards.